In the boarding screen code, the value returned by `getPlannedArrivalTime()` is stored in a local called `stopType`. The same mislabeling appears in other places that read planned stop times into variables named `stopType` or `plannedIndex`. These names suggest a category or an index, not a time. That makes the "negative means no arrival time" checks and the fallback to the planned departure confusing to read, and easy to get wrong later. The variables should carry names that say they hold planned times. Behaviour must stay exactly as it is.

In `AboBoardingFragment`, two places read `getPlannedArrivalTime()` into an int named `stopType`. The first builds `arrivalTimes`: a value of zero or more is turned into a `DateTime` via `DateTime.fromTalnolorTime`, and a negative value becomes null. The second builds the "dt" field of the section JSON: a negative value makes it fall back to the target stop's planned departure time. The logic is sound, but the name makes the comment about a "negative stop type" read as if the API returned some kind of type code. A reader then has to work out that it is really a sentinel on a time value.

I'm renaming the local to `plannedArrival` in both places and rewording the comment to speak of a negative planned arrival time. I'm keeping the inline sentinel checks rather than pulling out a helper, because this is purely a clarity fix. Changing the structure would widen the scope and risk altering the `>= 0` versus `< 0` boundaries, which must stay exactly as they are. For the same reason the comparisons, the null result and the departure fallback remain unchanged.

The same misnaming occurs elsewhere. In `WellaLinJourneyInfo`, a value chosen between planned departure and planned arrival is called `stopType`; I'll rename it to `plannedTime`. In `StopTimesFirstLast`, both info lines use `plannedIndex`, which also becomes `plannedTime`. Those are local renames too. Since nothing observable changes, the existing behaviour is what a test should pin down: a stop with a negative planned arrival yields a null arrival time, and the "dt" value equals the planned departure in that case, or the planned arrival otherwise.